The share screen's click and player listeners copy the activity (and sometimes other fields) into throwaway locals, named inconsistently (activity, shareScreen, shareActivity). This makes the code noisy and harder to follow. They should read their fields directly, under one consistent name, with no change in behaviour.

In ShareActionListener.onClick, the code copies this.action into actionid only to switch on it. In case 0 it copies shareActivity into a local named activity, then toggles mediaPlayer between pause and start and swaps the playPauseButton icon. Neither local does anything beyond renaming a field. The other listeners have the same habit. ShareClickListener even goes through two aliases (shareScreen, then shareActivity) for one object, and DetailsClickListener and SharePreparedListener keep the activity in a field called activity.

I'll switch on this.action directly and use the shareActivity field in the play/pause branch. The behaviour stays identical. I'm not adding a new local with a better name, because the field already has the right name. Across the sibling classes I'll rename the activity field and constructor parameter to shareActivity. I'll drop the locals in ProgressUpdater and ShareDeleteListener. Remaining references to the old field name in those files still need a look so everything compiles. A test should confirm that tapping play/pause still toggles playback and the icon.